The async tasks that credit balance and process payments build their Erro results from bare integers like 9, 10 and 10000. Nobody reading the code can tell which failure each number means, and it is easy to pass the wrong one. Every error should be named by what it represents, with no change to the codes themselves or to what the user sees.

Right now CreditarSaldoTask builds new Erro(9) when the HTTP status isn't 200. It sets 10 when reading the response fails inside the catch. It sets 10000 with a custom message when the payment isn't accepted, and that message falls back to pag_nao_autorizado_msg when the server sends the string "null". The same literals show up in CreditarCartaoTask, PagamentoCartaoTask, PagarTicketCartaoTask, the consulta tasks and JsonHelper, along with 16 for an invalid card. They are probably matched up with dialog texts somewhere else.

I'll reference named constants on ErrosDialogs: ERRO_HTTP, ERRO_HTTP_SOCKET, ERRO_PERSONALIZADO and CARTAO_DEBITO_INVALIDO. That keeps the meaning of each code next to the dialog handling, so I won't scatter private constants through each task. The values have to stay 9, 10, 10000 and 16, because anything that switches on the code must keep behaving the same. I'll check that ErrosDialogs really defines them with those values. Some literals stay as they are, like -1001 for the saldo result and 0 for success, and that is fine for now. A test should pin each path to its code: a non-200 status gives 9, a parse failure gives 10, and a rejected payment gives 10000 with the correct message.